When the splash screen is recreated, for example after a rotation or another configuration change, the startup sequence is not started again. The user can be left on the splash screen with nothing scheduled to move them on. Delayed startup work posted by an instance that is being torn down can also still fire after that instance is destroyed. Recreation should restart startup cleanly, and a destroyed splash instance should no longer run its pending delayed work.

Today onCreate returns early when savedInstanceState is non-null, right after setContentView. A recreated instance therefore never schedules the tutorial dispatch or the TaskDispatcher, and it never issues the config request through SongApi.requestGetConfig. Meanwhile each postDelayed goes through a throwaway new Handler(), and nothing cancels it. The old instance's 1500 ms runnables, which are DispatchRunnable2 for the tutorial path and TaskDispatcher otherwise, can still fire against a dead activity. If I simply drop the early return without cancelling, both the old and the new instance would dispatch. So I want two things. Startup should run on every onCreate. Each instance should own a single Handler field, and in onDestroy I call removeCallbacksAndMessages(null) so that whatever is still pending for that instance is released. Keeping the guard and trying to carry the pending work across recreation would be messier, because the runnables hold the old activity.

Edge cases matter here. A recreated instance restarts the full 1500 ms delay and repeats the config request, and the loader callback probably tolerates that, but it still needs a check. The tutorial branch still returns early after posting, so the config and network requests stay skipped on that path. Fields like dataLoaded and permissionGranted start fresh on each instance. A test should recreate the activity before the delay runs out and then assert two things: dispatch happens exactly once, from the new instance, and nothing runs after the first instance is destroyed.